The support screen's cached call-center number is stored in a static field whose name suggests JSON, though it holds only the phone string. Several names in the shipment panel also mislead, and this test refers to the old field. Names should describe what they hold, and the support test should keep passing.

BackUpActivity keeps the call-center number in the public static CALL_CENTER_JSON. It fetches it once per process, and its doc comment says ShipmentPanel reads it too. onCreate shows it in a label, calls it when the button is pressed if it isn't null, and calls onRetry when it is null. The fetch callback sets it from model.getCENTER_PHONE(). The value is a plain phone string, so "JSON" is wrong. Renaming it CALL_CENTER_PHONE is a pure rename with no change in behavior. The same cleanup covers ShipmentPanel: its CALL_CENTER id becomes PAYMENT, part1, part2 and line become row_height, plate_height and line_height, and showDialog becomes openCharge, since it opens ChargeActivity.

Because the field is public static, every reference has to move with it. That includes ShipmentPanel's read, which still needs a look, and this test. The test clears the field to force a fetch, waits for "02188776655" to appear, and asserts that the cache holds that number. It then clicks the call button and checks the started call intent. Only the field name changes in the test, and its assertions stay the same.